Several places, including the forum reply click handlers, fetch system services and toggle the soft keyboard using raw string names and magic integer flags. That is hard to read and easy to mistype. They should use Android's named constants, with the keyboard behaving exactly as it does today.

When the user taps reply and the target is not their own post, ReplyClickListener gets the keyboard service by calling getSystemService("input_method"). It then calls toggleSoftInput(0, 2). The string matches Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Nothing breaks today, but a reader has to look up both literals to know what the call does. A typo in the string would only show up at runtime, as a null service and a crash when the cast result is used. I am swapping in the named constants and importing android.content.Context, and I am not touching the toggle semantics.

The same idiom appears in TagClickListener, and the layout inflater lookup in TimePickerCustomViewsActivity has it too. Those get the same treatment, and other files with string service names still need a look. Behavior should not change, so a test only needs to confirm that tapping reply still toggles the keyboard and sets floorIndex and isReplying as before.